The helper that waits for a showing dialog or frame by its title lives only in one test class. Other tests either reach into that class to use it or build their own stream-and-filter lookups, which grab whatever window is there at that moment without waiting. All test classes should share one waiting lookup by title.

Right now `SetControlPlanTest.titled` polls `Window.getWindows()` up to 100 times with 50 ms sleeps. It returns the first showing JDialog or JFrame whose title matches and otherwise throws "no dialog" plus the title. `ControlPlanExportTest` calls it through `SetControlPlanTest`, which couples two unrelated tests. `ControlPlanLibraryTest` does its own one-shot `Arrays.stream` filter on `AbstractAIFDialog`, and `findFirst().get()` fails at once if the special-character dialog is still appearing.

I'll move the helper unchanged into `JobTestSupport` as a protected static next to the existing wait-by-type helper, and add the JDialog import there. I'll delete it from `SetControlPlanTest`, whose `dialog(title)` keeps calling `titled` through inheritance. Then both other tests can call `titled` directly. The library test switches from an `AbstractAIFDialog` check to a JDialog/JFrame check, so that dialog probably extends JDialog, and I should confirm that. The existing tests already cover this. They should still find each titled window.